In the autocomplete adapters, including the online Dugovanje one, filtering collects matches into a local list that hides the adapter's own suggestions field. Anything reading that field probably sees stale results instead of the latest matches. Each filter run should update the field. The unused ExecutionException import should also go.

In performFiltering, when the constraint is non-null, I declare a new local ArrayList named suggestions and fill it from itemsAll by a plain substring match on the partner name. Because the local shares the name of the class field, it shadows it, and the field is never reassigned by filtering. Code elsewhere in the adapter that reads the field probably works from an old or empty list. The fix is to assign a fresh list to the field instead of declaring a local. I'm not wrapping or copying the list, because the shadowing is the only fault. The same mistake sits in the offline Dugovanje, UlazIzlaz and Artikl adapters, so I fix them the same way. I also drop the unused ExecutionException import here and in the Partner adapters.

For edge cases, a null constraint skips the branch, so the field keeps its previous contents. performFiltering runs off the UI thread, so readers of the field should still be checked for timing. A test should filter with a constraint and then check that the field holds exactly the matching rows. A second, different constraint should replace those rows rather than add to them.